The licenses screen is one long page with no way to find a given library. It should become a searchable catalog whose rows open a reader with license and notice tabs, where back returns to the catalog. On wide screens the content must still stay width-capped.

LayoutWidthListener watches layout changes and caps the width of the activity's contentView once the available space is wider than activity.dpToPx(704). It also reads the static LicensesActivity.layoutState. In the reworked LicensesActivity, one column holds both the catalog and the reader, so the cap has to apply to that column instead of the old content view. The static it reads is to be STABILITY; I only need to point the listener at the new names. What that value means is unclear, but its role in the width logic stays the same. The 704dp cap and the comparison stay untouched, so the wide-screen behaviour does not move.

Whoever attaches the listener in LicensesActivity must now set column, not contentView. That needs a look, because an unset column would break the cap quietly. The Robolectric test is to cover search narrowing the rows, opening a row, switching tabs, and back returning to the catalog before finishing. A width test should also pin the column to at most 704dp on a wide layout, and to full width on a narrow one.